The review prompt dialog looks up its message and button labels by raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash. The dialog should refer to its strings by their named resources. The code should also read clearly: parameters such as the point delta and the clicked button deserve descriptive names. Behaviour should otherwise stay the same.

Right now `ReviewPrompt` builds its `AlertDialog` from hard-coded integers for the message, the positive button and the negative button: 2131820718, 2131820951 and 2131820852. Those values only match the current build's generated IDs. If a string is added or removed, they can point at something else entirely. I'll replace them with the app's `R` constants, importing `com.dravitro.auroranotifier.R` and using `R.string.review_request`, `R.string.review_yes` and `R.string.review_not_now`. I'm not keeping the literals with a comment, because a comment doesn't fix the fragility; only referencing the resource names makes the build track them. I still need to check that these three string entries exist in the resources with the intended text. If they don't, they have to be added in the strings file, probably with the same wording the numeric IDs resolve to today, so the user-visible dialog doesn't change.

While I'm here I'll rename the vague `int i` parameters. In `addUserPoints` it becomes `points`. The logic is unchanged: it reads `user_points` with default 0, adds the value (negatives lower it, no cap) and applies. In the click listener it becomes `which`, matching the `DialogInterface` convention. The comparison against `Dialog.BUTTON_POSITIVE` stays exactly as it is, so only the positive button launches the review flow. A useful check is a UI or instrumentation test that shows the dialog and asserts the expected message and both button labels appear.